The main observer drops code 186 messages whose integer payload is valid but which carry no strings. If strings are present but the integer array is empty, it can crash instead. It also never receives code 8 updates. I want 186 events reliably forwarded to the event manager and code 8 delivered to the main model.

In the `186` branch of `MainObserver`, the guard checks `Utils.checkIndex(msg.strs, 0)` but then reads `msg.ints[0]`. A message that carries only ints, with `strs` null or empty, returns early, so `EventManager.me.onHandle` never sees the event. A message with strings but an empty `ints` array passes the guard and then throws on the index. The guard simply looks at the wrong array. The fix is to check `msg.ints` at index 0, which matches what the branch actually reads. Checking both arrays would wrongly keep rejecting int-only messages, because the strings are never used.

Code 8 is missing from the list of codes passed to `BaseModuleObserver`, so I append it. Whether a `when` branch already handles 8, or needs adding, still needs a look. A test should pin down `checkIndex` for a null array, a negative index, an in-range index and an out-of-range index. Ideally it should also show that an int-only 186 message reaches the event manager.